Two fragment classes have misspelled names: the second-step registration fragment is called "Tow" instead of "Two", and the interest fragment is "InterestFragmengt". Rename both to their correct spellings, keeping behaviour unchanged, so the code reads clearly and is easy to search.

RegisterWoman is the two-step registration activity. On the first tv_next tap it sets the second progress image and swaps fl_register_woman to the step-two fragment, which is currently named RegisterWomanFragmentTow. It also pushes that swap onto the back stack. The class name is just a typo. Renaming the class means every reference must follow in the same step, or the build breaks. Here that is the import and the constructor call in the transaction. AccountTest also names the class, both to look up the fragment and to reach its private voiceRecorder and player fields by reflection. The same applies to InterestFragmengt and its use in PerfectInformationActivity. I rename the class itself rather than adding an alias or subclass, because a second name would keep the typo in circulation.

Some leftovers are only cosmetic. The drawable register_tow and the test's local variable tow keep their names, and renaming the resource would touch layouts for no gain. I also want to look for other references to either old name outside Java code. XML layouts or manifests are the likely places, since the compiler would not catch those. Behaviour does not change. The existing AccountTest flow should keep passing once it names RegisterWomanFragmentTwo. That test pins down that tapping tv_next leaves the renamed fragment in the manager and that its reflected fields still resolve.